The purchase-reporting step in the app's billing flow still expects the old ProcessAvailablePurchasesMutation result. The server call now returns ProcessPurchaseAndroidInAppData, so a successful report cannot be read. Successful reports should be read and logged again, and the purchase should still be published only after the server accepts it.

Right now ProcessPurchase casts a SuccessResult's data to ProcessAvailablePurchasesMutation.Data and logs its processAvailablePurchases field. Only then does it set the purchase on viewModel.mutableData. An ErrorResult goes to viewModel.onError. The background job that reports purchases is moving to ProcessPurchaseAndroidInAppData and its processPurchaseAndroidInApp field, so this class has to read the same type. Otherwise every successful call would throw ClassCastException at the cast. I am keeping the unchecked cast and its comment rather than adding a type check, so the behaviour stays the same as the job's.

ProcessPurchase is also private to its file. The new InAppViewModel.processPurchase extension in app.billing builds it from viewModelScope, so I am making the class internal. The ordering has to stay as it is: publish the purchase only after success, and never on error. A test should pin down three cases. A SuccessResult carrying ProcessPurchaseAndroidInAppData logs the response and sets mutableData. An ErrorResult reaches onError and leaves mutableData untouched. Data of any other type still throws.